Backup logic is split between two classes, and the settings export and the document importer still go through the older one. All backup work should go through a single backup manager. Import behaviour must not change: an automatic backup is taken first, and a failed restore rolls back to it.

UriImporter builds a BackupRepository twice. Once is at the start of the import, to create the automatic backup before the file is read. The other is in restoreBackup, where it restores from the JSON or the decoded binary bytes. If that restore returns false and an auto-backup path exists, it restores again from that file's text. I am removing BackupRepository. The auto-backup step will become an extension on BackupManager. It writes the export into an auto_backup.json file under the context's filesDir and returns the absolute path. So the importer only needs to construct BackupManager(activity) in both places and keep every call site exactly as it is.

This works only if BackupManager(activity) stores the activity as its target, because the extension casts target to Context. I need to check that constructor, and also check that restoreBackup(String) returns a Boolean as the old class did. The settings export that called BackupRepository.writeTo also has to move to the new writer object.

A test should check three things: an import creates the auto backup before the file is read, a failed restore falls back to that file, and an unreadable uri stays silent.